The CSV viewer's gesture callback and a couple of other interface methods use placeholder parameter names like event1, event2, arg2, arg3, arg4 and arg0. This makes the touch-handling code hard to follow: the tap, selection-toolbar and link checks all branch on arg4 without saying what it is, and the comments repeat the meaningless name. Give these parameters descriptive names that match the sibling office viewer's gesture handler, and update the comments to match, so readers can follow the gesture flow. Behaviour must stay exactly the same.

The onEventMethod override in ViewCsvActivity takes a view, two MotionEvents, two floats and a byte. The whole method branches on the byte, arg4. Type 5 with an active cell range selection stops read-aloud and shows the selection toolbar. Type 7 with no selection and a visible toolbar hides it. Type 3 on a Word view consumes a link click. Type 0 records touchDownTime, touchDownX and touchDownY and starts a tap candidate. Type 7 drops the candidate once the finger moves more than 15 dp. Any other type except 3 ends the candidate. Type 3 then falls through to the tap decision, which checks duration against 1000L, validTap and whether the second event is null. None of that is hard, but with the names event1, event2, arg2, arg3 and arg4, a reader has to work out what each one means. The comments make it worse by talking about "arg4 is 0" and "any arg4 other than 3".

The other gesture handler, ViewOfficeActivity.onEventMethod, is being renamed to e1, e2, xValue, yValue and eventMethodType. I want the CSV viewer to use exactly the same names, so both implementations of the same IMainFrame callback read alike and anyone comparing them sees the same vocabulary. I considered shorter names like type for the byte, or keeping event1 and event2 for the events. Matching the sibling class matters more than my own preference, though, and eventMethodType says clearly that the value picks the kind of gesture. The floats aren't read in this method at all, but naming them xValue and yValue still documents the signature.

The same clean-up applies to two empty stubs in this class: setWordCount gets wordCount, and getLocalString gets resName, since it looks up a local string by resource name. Both bodies stay as they are: one does nothing and the other returns null. This is naming only, so I won't touch any logic. That includes the unused duration local inside the type 7 branch and the tap-decision block, whose only effect is to read binding.appbar.searchview.g into a local that is never used. Those may deserve their own look later, but folding them into a rename would hide a behaviour change inside what should be a mechanical edit.

The comments need rewording along with the names. Each mention of arg4 becomes eventMethodType. Because the identifier is longer, the type 0 comment and the "other than 3" comment have to be re-wrapped to stay within the line width. The 15 dp example comment and the threshold comparisons stay as they are.

The edge cases here are about the rename itself. Every use of event1 has to become e1, and there are several: in isLinkClicked, in the type 0 coordinate capture, and in both distanceDp calls. The null check on event2 in the final condition has to become e2. If I miss one, the code won't compile rather than misbehave, so the compiler catches it. Since this is an interface override, the parameter names don't affect callers, and nothing outside this class needs to change for it to build.

No new behaviour means tests should confirm that nothing moved. A test should drive onEventMethod with type 0 and then type 3 at the same position with a null second event, and expect true. It should check that a type 7 move beyond 15 dp followed by type 3 still ends with the candidate dropped. Types other than 0, 3, 5 and 7 should return false. Type 5 while range-selecting should return true and show the toolbar.